The course catalogue, evaluation, live catalogue and play-list view models no longer compile. In many of their network callbacks the `response` parameter has lost its type after the scheduler and exception transformers. As a result, calls like `isOk()`, `getCode()`, `getList()`, `getItem()` and `getServerTime()` on it do not resolve. The comment-submission reply is also typed as a list when it is really a single `CommentSubmitEntity`. Every callback should again see its real response type so the app builds. What each handler does, including dialogs, toasts, live-data values and events, must stay exactly as it is now.

In the catalogue view model, each request goes through the same chain. A repository call is composed with `RxTransformers.schedulersTransformer()` and then `RxTransformers.exceptionTransformer()`, sometimes gets a `doOnSubscribe` that calls `showDialog()`, and ends in `subscribe` with a bare lambda whose parameter is `response`. Inside those lambdas the code treats `response` as a `BaseResponse` of some entity. `getMyCourseListByOrderId` reads `getList()` as `CourseChapterEntity` items and stores the server time. `getVideoPlayAuth` reads `getItem()` into `uc.videoAuth`. The two question and echo calls work on `SectionEvaluateEntity`. `updateBatchComment` checks `isOk()` on the submission reply.

The compiler no longer knows that type at the `subscribe` call. My best guess is that the transformers, probably `exceptionTransformer` in particular, are declared loosely enough that the element type is lost after `compose`. Once that happens, the lambda parameter cannot be inferred as `BaseResponse<T>`, and every method call on it fails. The submission endpoint makes things worse. Its reply is a single `BaseResponse<CommentSubmitEntity>`, not a `BaseResponse<List<CommentSubmitEntity>>`. So even where a type does get inferred, it is the wrong one for the handler that logs the reply and checks `isOk()`.

The fix I want is to tell the compiler the type at each call site by casting the lambda to `io.reactivex.functions.Consumer<BaseResponse<…>>` with the concrete entity. Regenerifying `RxTransformers` would be cleaner in principle. But those transformers are shared across the whole app, and changing their signatures could shift inference or break overload resolution at every other call site. That is a far larger and riskier change than a build fix needs. Adding `Observable` type witnesses or pulling each chain into a typed local variable would also work, but those edits are noisier, and some files already import `Consumer` and `BaseResponse`. The cast keeps each chain's shape and leaves every handler body untouched.

The type inside each cast has to match what the handler actually reads. It is `CourseChapterEntity` for the chapter list, `PlayAuthEntity` for the play auth, `SectionEvaluateEntity` for both question calls, and `CommentSubmitEntity` for the batch comment update. Generics are erased, so a wrong argument would still compile and would only fail later, when an element is used as the wrong class. I'll check each one against the repository signature, not guess from variable names. The error handlers and the existing null-means-failure behaviour of `uc.videoAuth` stay exactly as they are. This file also needs imports for `Consumer`, `BaseResponse` and `CommentSubmitEntity`.

The same pattern repeats elsewhere, so the other view models get the same treatment. In `EvaluateViewModel`, `saveComment` needs its local `observable` retyped to `Observable<BaseResponse<CommentSubmitEntity>>`, and `like`, `unlike` and `commentList` need their callbacks cast to their own types. `LiveCourseCatalogViewModel` needs it for the chapter list, the webcast URL, the play auth and both question calls. `MyCoursePlayListViewModel` needs it for its question and submission callbacks. The repository and service declarations for the comment endpoints probably need to return the single-entity reply as well, and I'll confirm they agree.

The build itself is the main check. Beyond that, a test against a mocked `HealingRepository` should confirm the behaviour is unchanged. An ok chapter reply should store the server time and fill the list. A non-200 play-auth reply should set `uc.videoAuth` to null. A successful batch comment update should go down the existing success path. A failed request should still close the dialog and show the toast.